The shared wait helper in the Robolectric test base never advances the paused main looper's clock. Any condition that depends on delayed main-thread work, such as player state changes, download completion or timed UI updates, can never come true. Such tests spin until the ten-second deadline and fail. Waits should let scheduled work run.

Right now waitFor loops until a wall-clock deadline of 10000 ms. On each pass it calls idle() on the main looper's shadow and then checks the condition. In paused looper mode, idle() only runs tasks that are already due at the current fake time. Anything posted with a delay, such as a Handler postDelayed, a MediaPlayer shadow callback scheduled ahead, or a progress tick, stays queued forever because the clock never moves. The new player and download tests wait on exactly that kind of work, like reaching PLAYING or PAUSED.

I'll switch to idleFor with a small Duration of 20 ms. Each pass then runs due tasks and moves fake time forward a little, which also needs the java.time.Duration import. I'm choosing small steps rather than one large jump so delayed work arrives in order and the condition is checked between steps, with any overshoot past intermediate states limited to 20 ms of fake time. The real-time deadline still bounds the loop. A player test that reaches PLAYING and then PAUSED should pin this down, because it only passes if delayed callbacks fire.